The Unity host example prints isAdReady for Video, Interstitial, Open and Banner as soon as the first readiness condition holds. Units from the other configured network may not have finished loading yet, so the printed readiness can be incomplete or misleading. The printout should reflect every network's units once they have loaded.

UnityHostExample calls initAdConfig with MyNativeToolTest.CONFIG and uses idleUntil to wait until isAdReady is true for Video, Interstitial and Open. It then prints readiness for all four types. That condition can be met by whichever network's units load first. Since CONFIG probably configures more than one network, the other network's units can still be loading when the loop prints, so its results come out too early.

I'll give those units a brief moment to load: a short Thread.sleep, then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so any posted load callbacks run before printing. I'd rather not widen the idleUntil condition, because readiness per network isn't exposed through isAdReady, and Banner may legitimately stay false. In the related tests I'm switching single-network cases to a shared TOPON_ONLY config, so those tests no longer depend on which network wins the race under CONFIG.